When the server sends a silent queue-migration push while the app is open, the stored addresses for the targeted city move to the new queue, but the open screen keeps showing the old queue. Worse, the root still holds the old address list in memory, so the next edit, such as renaming an address, writes the stale queue back and undoes the migration. The open app should show the new queue shortly after such a push, and later edits should keep the migrated queue.

In PushClient, the migration branch builds an updated address list, saves it with storage.saveAddresses, and sets the last queue verify date. It does nothing else. The UI state lives in the root's addresses and activeAddrId values. The root probably reads these from storage once, so nothing tells it that storage changed underneath it. Any later action that saves the in-memory list, like a rename from the menu, probably persists the old queueKey and overwrites the migration.

I want to reuse the existing refresh path rather than add a new channel between PushClient and the UI. PushClient already exposes refreshSignal, and the root already reacts to it by syncing and running applyServerPayload. So the migration branch should bump _refreshSignal when something changed. Then applyServerPayload should reload addresses and the active id from storage every time, since a migration may have happened after the root's first read. The doc comment should say that addresses and the active id are read again from storage.

Reloading the active id through storage.getActiveAddress()?.id also covers the case where the stored active id no longer resolves. I'm assuming the refresh flow reaches applyServerPayload even with nothing new to apply, and that is worth confirming. The existing BackgroundJobsTest case mixed migration into its pushes-reach-once test. I'll strip the migration part from it so it only covers delivery and since-tracking, and move migration coverage to an end-to-end test through the root. That test saves two addresses on 6.1 in different cities and sends a silent push with setQueue 6.2 targeting Дніпро. It then waits for "Черга 6.2" to appear on screen and checks that only the Дніпро address moved. Finally it renames that address and checks that both the new label and queue 6.2 stay in storage.